The referral test only checks the final state, after all five friends have installed through the share link. It never checks the in-between progress message that the referring user sees. A wrong count or wrong wording partway through, such as "Share with N more friends", would go unnoticed. The test should also confirm the message when only some of the friends have joined.

Right now the test installs five friends with the referrer string pulled from the share text. Then it installs the referring user "id-a", opens view 1, clicks dialog_share and then dialog_status_next. It waits until the "AdFreeList" pref equals "5" and asserts the group count, the "Congratulations!" text and the hidden fab. That status-check sequence is written inline and hard-coded to "5", so I can't reuse it partway through the loop.

I'll pull the sequence out into a helper that takes the expected friend count as a string, since the pref is compared as a string, and waits on that value. Inside the loop, after the second install, I call it with "2" and assert that below_congrats reads "Share with 3 more friends to remove ads." After the loop I call it with "5" and keep the three final assertions. One thing needs a look: the helper installs "id-a" each time it runs, so the second call installs the same id again. I probably need to confirm that a repeat install behaves as it should and that the pref gets refreshed, not left stale. If it were stale, the wait for "5" would hang and the test would fail.